The delete-confirmation toast is built with bare numbers for its duration and gravity, and a comment has to explain what they mean. Readers should be able to see from the code itself that the toast is long-lived and centred. Its behaviour must not change.

After deleting photos, DeleteConfirmListener recreates RecyclerviewPhotoGallery. It then builds a toast with Toast.makeText using a duration of 1 and calls setGravity with 17, 0, 0. Only the comment between those two calls says that 1 means the long duration and 17 centres the toast both ways. These literals are exactly what Toast.LENGTH_LONG and Gravity.CENTER stand for. So I can swap in the named constants, import android.view.Gravity, and drop the comment because it no longer adds anything. The message text and the deleted count stay as they are.

This is the same cleanup the other listeners are getting, where the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. It makes sense to treat the whole package consistently and check the remaining files for other magic values. Nothing changes at runtime, so there is no new edge case. A test would only need to confirm that a long, centred toast with the same text still appears after deletion.